The background task that stops playback and checks a channel before sharing is hard to follow. Its private helper is called doShare, yet it does not share anything. It stops the stream if one is playing and then returns the channel check result. The variables holding that result have the meaningless names i and flag, and the doInBackground parameter is called aobj. The names should say what the code does, so that later readers aren't misled. Behaviour must stay exactly the same.

Today ShareTask.doInBackground calls a private doShare. Under controller.lock, doShare stops the stream when controller.controller.isPlaying() holds, sets PlaybackLauncher.playStarted to true, and stores PlaybackLauncher.checkChannel(controller.channel, activity) in a local named i, which it then returns. onPostExecute casts the result into a local named flag. On 2 or 3 it reports 1 to the listener and posts handler message 7, with arg1 set to 1 only when the value is 2. Any other value reports 3. The name doShare is wrong, because the method only prepares and checks. i and flag hide that the value is a check result code.

I am renaming doShare to check and renaming both locals to result, since that is what the existing comments already call it ("Checks 2 and 3 report result 1"). I am also renaming aobj to params. Giving each branch its own constant would be a bigger step. It would need the meaning of each value that checkChannel returns, so I'm leaving that for later. The sibling adapter cleanup follows the same pure-rename approach.

Nothing changes in the logic. The lock scope, the order of setting playStarted before checkChannel, the switch cases, the ternary's comparison with 2, and the super.onPostExecute call all stay as they are. check is private, so no callers elsewhere should need updating, though a quick search is worth doing. A test would feed checkChannel results of 2, 3 and something else, then assert the listener codes 1, 1 and 3 and message 7 with arg1 1, 0 and none.